The saved-game serializer for PartieGardee, like its sibling serializers (OnlineDuelSerializer, TableauSerializer, DonneSerializer), is written against short, unclear type and method names instead of the kotlinx.serialization API, so nobody can read or check it. I want it expressed in kotlinx.serialization's own terms: its serializer interface, descriptor, encoder, decoder and the primitive serializers. It must keep exactly the same saved format: the serial name, the six element names and order, which elements are optional, and which default values are left out on write. Existing save files must still load.

Today SavedGameSerializer implements a6.a0_2 and overrides a(), c(), b() and d(). It builds its descriptor from a6.u0_2 with six l(...) calls. Encoding goes through z5.b_2 with methods named u, z, k, e and b, and decoding goes through z5.a_2 with i, x, v, k and b. From how they are used, these are the generated-serializer interface, childSerializers, deserialize, serialize and getDescriptor. But nothing in the names says so, and reviewing the field logic means guessing what each letter does.

The guessing has already let mistakes through. Every default check calls output.e(serialDesc) with no element index, so the question "should this element's default be encoded?" cannot depend on which element is meant. The version write, output.u(0, self.version, serialDesc), puts the descriptor last, while every other element write puts it first. Against CompositeEncoder these become shouldEncodeElementDefault(serialDesc, i), with 0, 3 and 4 for the three optional elements, and encodeIntElement(serialDesc, 0, version). With real names, the argument order can be checked.

I will go straight to kotlinx.serialization names rather than giving each short name a friendlier alias. An alias layer would still leave the mapping unclear and would need its own upkeep. The sibling serializers and DonneSerializer are moving to GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor too, so one vocabulary covers all of them. DonneSerializer's singleton field becomes INSTANCE, which is the name this file already uses.

The mapping in this file is mechanical. The int slot becomes IntSerializer.INSTANCE and the double slot DoubleSerializer.INSTANCE. The decode calls become decodeElementIndex, decodeIntElement, decodeSerializableElement and decodeDoubleElement. The thrown error becomes UnknownFieldException. The descriptor builder uses addElement with the same true/false optional flags for "v", "donne", "etat", "rangee", "faits" and "maj". The serial name stays "net.zalvavio.taverne.jeu.PartieGardee". Some helpers keep their current names because their meaning is not settled here: PartieGardee.serializers typed as o4.f_2[], the list comparison c5.k_2.a, the empty-list constant p4.s_2.d and p4.k_2.y0 for the default faits. Those still need a separate look.

Edge cases to keep intact:
- Elements may arrive in any order, and -1 ends the loop.
- Each case sets its mask bit, 1 through 32, and the mask passes into the PartieGardee constructor unchanged.
- childSerializers must stay index-aligned with the descriptor, so serializers[3] and [4] keep feeding rangee and faits.
- On write, version is skipped when it equals 1, and rangee is skipped when it equals the empty default.
- faits is skipped only when it is exactly two all-zero Faits entries.
- donne, etat and maj are always written.

I will not change the default values or the mask semantics.

Tests should pin down three things. First, a round trip of a PartieGardee with default version, rangee and faits produces output with no "v", "rangee" or "faits" keys. Second, non-default values for each of those three keys do appear. Third, decoding that output reproduces the same fields and the same presence mask. One test should feed an element index outside 0 to 5 and expect UnknownFieldException. Another should check that the descriptor reports six elements with the expected names and optional flags. It is also worth asserting that childSerializers has length six, with IntSerializer first and DoubleSerializer last. And it is worth encoding with a format that encodes defaults, to confirm that the per-index shouldEncodeElementDefault path writes all six elements.